The second parameter of VideoClip.copyWithRange is called toFrame, but the method treats it as a length: it is added to fromFrame to get the end frame. Callers reading the signature can mistake it for an absolute end frame and get the wrong range. The parameter name should say it is a duration.

copyWithRange clones the clip, sets startFrame to fromFrame, and sets endFrame to fromFrame plus the second argument. The inline comment already says so: the second argument acts as a length, and (100, 30) gives frames 100..130. The name toFrame contradicts that. A caller passing an absolute end frame would get an end past the intended one. I am renaming the parameter to durationFrames so the signature matches the arithmetic and the comment.

I considered changing the arithmetic so the argument really is an end frame, which would fit the old name. But that would silently change results for every existing caller. A rename changes no behaviour and needs no caller updates, because Java parameter names are not part of call sites. Existing callers probably still deserve a quick look in case any pass an end frame. A test should pin that (100, 30) yields startFrame 100 and endFrame 130.